The wave manipulator panel has three problems. Saving several selected bases that share a name writes every one to the same file, so only the last survives. The formant built by "Sub" does not step evenly between harmonic levels; its step doubles each time, so the result overshoots. Picking a semitone when no base is selected, for example right after "Remove", throws instead of doing nothing. Each base should save to its own file, the formant should rise in even steps, and an empty selection should be harmless. The panel's tests should pin all three down.

Today the save action builds each path from the chooser's current directory plus the base's type and ".k5k". Two selected bases named "sine" therefore land on the same path, and the second overwrites the first. In the formant fill, `grad` is doubled on every slot (`grad = grad + grad`) while `curLevel` never moves. The comment's own example (1250, 1500, 2000, 3000) shows the growth that is not wanted. `FreqListener` indexes `bases` with `list.getSelectedIndex()` even when that is -1, and the selection listener does the same. I am fixing the panel so that a repeated name gets "-2", "-3" and so on. Each step adds `grad` to `curLevel`. Both listeners return when nothing is selected. Most of my work is making the ordered UI test exercise all of this.

The add-file sequence is a click on "Add file" followed by `App.choose`, and I now need it twice. I am pulling it into a small static helper rather than copying it. In the save test I load a second "sine.wav" from a subdirectory, so it gets the same base name with different content. Choosing that file probably moves the chooser into the subdirectory, so I reset the current directory to `App.dir` before saving everything. Then I check two things. The existing sine.k5k must still match the first sine, not the new one. A sine-2.k5k must exist, and its harmonic 1 at full level (25599) tells me it holds the new wave. The tests share state through `@Order`, so I remove the third base afterwards, which puts the list back to two entries for the later tests.

For the formant, the earlier assertions use sine first. I select bright, move it up, select all and run "Sub". The comment says the formant then steps evenly over the 12 bands up to harmonic 1. At band 3 it should sit at 25599 minus 4/12 of the level difference, and I allow a tolerance of 1 for integer rounding. A doubling step would miss that value by far. Afterwards I click "Move down" and assert that sine is first again, so the later tests are not disturbed.

For the empty selection, the remove test already ends with nothing selected and one base left. I pick a semitone in the frequency box and assert that the remaining base still has frequency 12, which means no exception and no write to a base nobody chose. The early return in `valueChanged` matters here as well, because removal can fire a selection event with index -1.